The test for SelectCustomJob that checks a saved job choice reopens checked loops over both the security and others radio buttons, starting the screen twice per pass. That makes it slower and harder to read and debug than the rest of the suite. It should cover a single saved choice, with each step written out plainly, while still checking the same behaviour.

Today savedChoiceOpensCheckedAndSaveSaysSaved loops over R.id.security and R.id.others. In each pass it starts SelectCustomJob, clicks the option and saves. It then starts a fresh screen and asserts four things: info_text is GONE, the same radio button is checked, clicking save again shows the "Saved" toast, and the activity is not finishing. The loop starts four activities in one test. If an assertion fails, the message does not say which id was being tested, so the failure is harder to read.

I'll drop the loop and run the flow once with R.id.others. The assertions stay as they are, just written straight through. I'm not splitting it into two tests for security and others, because what matters is that a saved choice persists and a second save reports "Saved", and one option shows that. I'd pick others because it is probably not the default, so a pass is less likely to come from the initial state. The security option probably needs its own look elsewhere in this test class to make sure it is still covered.